On the 我的 (user) tab, tapping the 审批流程 (approval process) row does nothing. Users cannot reach the approval flow screen from there. That row should open the approval flow screen, the same way the data center and message rows open their screens.

UserFragment's onClick switches on the clicked view's id. It has a case for other rows of the user tab, such as layout_data_center opening DataCenterActivity. There is no case for layout_approval_process, so that id falls through to default and the tap is ignored, even though the row is probably registered with this listener. To fix it, I'll add a case that calls ApproveFlowActivity.open(getContext()). It needs its own break so it cannot fall through, and it needs the matching import from the user package. That follows the existing pattern and avoids a separate listener. I still need to check that ApproveFlowActivity exposes a static open(Context) like its siblings and is declared in the manifest. I also need to check that the layout row's id is really layout_approval_process.

A Robolectric test should start MainActivity logged in and switch to the user tab via layout_user. It should then click layout_approval_process and assert that the next started activity is ApproveFlowActivity. That pins down both the wiring and the target screen.